Each provider test sets up the market provider URI and copies the bundled "OurBrowser_Data.db" database in its own setup. This repeats what the application already does when it starts. The tests should depend on the app's startup for this, so that test setup stays short and matches how the real app starts.

Right now the @Before in DcbBroProviderWrapperTest gets the Robolectric application context. It then calls MarketProvider.setupURI with the package name and Util.copyDatabase for "OurBrowser_Data.db", and only after that takes the ContentResolver. A comment there says this is harmless when the application has done it already. That means the application itself, probably JWApp in its onCreate, does the same work. Robolectric creates the application before each test, so the per-test calls are redundant. They also hide the question of whether the app's own startup is enough.

My plan is to have setUp take the resolver straight from RuntimeEnvironment.getApplication() and to leave a comment that points at JWApp. After that the Context, Util and MarketProvider imports are unused and can go. BookmarksProviderWrapperTest and SearchKeywordWrappterTest repeat the same pattern, so they get the same trim. The existing assertions stay as they are. Their passing without the extra setup is what confirms that the application's startup prepares both the provider and the database.